When a screen finds during creation that it cannot continue (for example, its start parameters are wrong) and closes right away, it still runs its normal first-show and show callbacks. That work is wasted and can crash. Screens need a way to stop their display flow at creation time. Callers that launch a screen also want a callback that runs once that screen has been closed.

Right now `onViewShow(Bundle)` in `UIIViewImpl` sets the status to `STATE_VIEW_SHOW` and then always increments `viewShowCount`, calls `onViewShow(int)`, and on the first show runs the first-show hook. A screen that decides in `onViewCreate` or `onViewLoad` to finish itself has no way to skip those steps. I'll add a private boolean that a subclass sets through a public setter. When it is set, `onViewShow(Bundle)` returns right after setting the state, so the count does not rise and no show or first-show hooks run. I keep the state assignment before the early return so the lifecycle status stays consistent. I'm using a flag instead of having each subclass guard its own hooks because the count and first-show dispatch live here in the base class.

For the unload callback, `onViewUnload(UIParam param)` currently only calls `onViewUnload()`. After that call I'll run `mUIParam.mUnloadRunnable` when it exists. I skip it when `mUIParam` is the same object as the incoming `param`, which is probably to avoid running it where the unload param is the launch param itself. `mUnloadRunnable` probably still has to be added to `UIParam`. I'm also making `mViewHolder` public so helpers such as share setup can reach it. Tests should check that an interrupted view never increments its show count or calls its first-show hook, and that the runnable fires exactly once after unload.